The two filter-update signals share one counter. They are meant to never carry the same value, but concurrent calls can emit duplicate numbers or skip one. Collectors that key on the emitted value then miss or merge updates. Each emission should carry a unique value, starting at 0.

Right now onUpdateActiveFilter and onUpdateLikeReceivedFilter each emit updatedCount and only increment it afterwards. Emitting on a SharedFlow suspends, so between the read and the increment another coroutine, possibly on another thread, can read the same value. Two emissions can then carry the same number, which breaks what the doc comment promises. The plain read-then-increment is also not atomic across threads, so an increment can be lost.

I take the value and increment it in one step inside synchronized(this), then emit the value I took outside the lock. Emit suspends, so it cannot sit inside a synchronized block. I could switch to an AtomicLong instead, but that means changing how updatedCount is declared, and the lock is a small change confined to these two functions. The first emission is still 0, and the doc comment needs updating to say the value is taken and incremented before it is emitted. A test should fire many concurrent calls to both functions and assert that all collected values are distinct and cover 0 through n−1.